Opening the payment settings screen crashes for a user whose account has no phone bound, or whose phone is shorter than seven characters. These users should still reach payment settings normally, with the masked phone label simply left as it is.

Right now the fragment reads the phone from the current login auth's user and always builds the masked label from phone.substring(0, 3), "****" and phone.substring(7). That only works for a string of at least 7 characters. A null phone throws a NullPointerException, and an empty or short one throws from substring. Either way the crash happens while the screen is starting up, so the user never gets to payment settings.

I'll guard the masking behind a check that phone is non-null and at least 7 characters long, and otherwise skip setText so tv_phone keeps whatever it held. I prefer this to inventing a placeholder string because the task already says a missing phone should leave the label alone. The guard sits around the masking only, so getVerificationState and getBankCardList still run. A test should clear the user's phone, open the activity, and check that verification state still loads and tv_phone stays empty.